The generated GraphQL adapters still build their nullable and list wrappers through a local `Adapters` helper in the `x5` package. That package also carries a pile of typealiases and wrapper functions that merely repeat Apollo's own API. We want the adapters, starting with `UserLocationDropdownAdapter`, to use Apollo's adapter API directly so that the shim can shrink. Serialisation and deserialisation behaviour must stay exactly as it is, including the null handling of lists and their elements.

Today `UserLocationDropdownAdapter` reads and writes `userLocationDropdown` through `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(KeyValueAdapter7, false))))`. This builds three layers: a nullable outer list, the list itself, and nullable entries around the `KeyValueAdapter7` object adapter. The file already imports Apollo's `nullable` extension, so the `x5.Adapters` import is the only link to the shim. I plan to express the same chain with Apollo's extension calls: `ObjectAdapter(KeyValueAdapter7, false).nullable().list().nullable()`.

The order matters. In the nested form the innermost call wraps first, so in the fluent form the first `nullable()` applies to the elements and the last one to the whole list. Getting this backwards would change how `[null, {...}]` and an absent key are handled. The field comment spells out both of these cases, and a test should pin them: a null element inside the list, a null list, and a round trip through `toJson`. The comment says `toJson` and `fromJson` must stay in step, so I change both together.

The sibling adapters need the same treatment, and the chain there differs. `verifyProfileBeforeGenerateCvV2` has no element-level nullable, and the profile, order and report feed adapters use a single nullable. Once no file imports `Adapters`, most of the `x5` typealiases and the `nullable`/`list`/`obj` wrapper functions can go. Any other remaining users of those still need a check first.